When home shows more than one clinician notification, for example an invite together with a log-form suggestion, the list shows only the first row and the others are cut off. Users then miss notifications they need to act on. Every clinician notification on the home screen should be visible in full, with no row clipped.

The handler inflates a ListView, sets mAdapter on it, and adds it at index 0 of mHolder. updateVisibility only toggles it between VISIBLE and GONE. The holder sits inside a ScrollView. A wrap_content ListView in a ScrollView is measured one row high, so a second notification never gets room. Turning on the list's own scrolling inside a scrolling parent would be awkward, and moving to a plain LinearLayout would mean reworking the adapter and click handling. So I keep the ListView and set its height explicitly. I measure each adapter row at the list's actual width with an EXACTLY spec and an UNSPECIFIED height, sum the heights, and add the divider height times count minus one. Clamping that at zero covers an empty list.

I run this from a layout-change listener through post(), so the width is real and I'm not calling requestLayout during a layout pass. I only write the new height and request layout when the value actually changes, which stops the listener from looping. A Robolectric test in native graphics mode should seed two notifications and assert two children whose heights together fit within the list's height. It should also check that tapping the suggestion opens its screen.